Some names in the heart HUD overlay don't match what they hold. The vanilla texture helper calls its argument a folder, but the value is actually a file name inside the vanilla folder. The loop variable compared against health is named as a "display tier" value, but it is the health at which a heart counts as full. Rename both so readers aren't misled. Rendering must not change.

`vanillaTexture` takes a string called `folder`, but it appends that string after ".../heart/vanilla/" and then adds ".png". So the argument is really a file name, and the helper above it already uses `filename` for the same job. In the per-heart loop, `displayHealthAtTier` holds `(i + 1) * 2`. That is the health needed for heart i to draw full, and one less draws half, as the comment about health 7 explains. "Tier" suggests something else entirely. I'll rename the parameter to `filename` and the local to `fullHeartHealth`.

This is purely a rename. The path strings, the `>=` and `== ... - 1` comparisons, and the order of the `fullTex`/`halfTex` blits all stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. A useful test would check the heart states at health 7: hearts 0–2 full, heart 3 half, the rest empty. It should also check that the vanilla texture paths still resolve the same way.